On Android 6 and later, every device reports the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. When there is no telephony id, getDeviceInfo uses that value as device_id, so many devices share one id. In that case device_id should come from ANDROID_ID, while a real MAC should still be used.

Today getDeviceInfo tries the telephony id first. If Di is empty, it uses whatever getConnectionInfo().getMacAddress() returns, and after that falls back to ANDROID_ID, as the doc comment says. On Android 6 and later the platform hides the real MAC and returns the fixed string 02:00:00:00:00:00. The empty check lets that string through, so it becomes the device id for every device without a telephony id. The fix is to also refuse that exact placeholder, so control falls through to ANDROID_ID. The "mac" field in the JSON should still report what the system gave, since it is raw data and not the id. I compare the string directly rather than checking the SDK version, because older devices or emulators can also report the placeholder. I also adjust the doc comment.

The test has to fix the order of the fallbacks. With no telephony id and the default MAC the shadow returns, device_id should equal a known ANDROID_ID. The test relies on that shadow default being the placeholder, which probably needs a quick check. Once a real MAC is set, that MAC should become device_id again.